Tapping download on an emoji pack whose key climbs out of the emoji folder (for example "../x") goes ahead as if the key were normal, so the pack's files can end up outside the place where packs belong. Such a pack should be refused before its zip is fetched, with the usual "下载失败" tip shown, so a bad entry in the pack list cannot write files anywhere else.

In the emoticons screen, the download button on a row starts the pack download. The target location is probably built from the emoji folder plus the pack's key (a14 in the list response), with no check that the result stays inside that folder. A key such as "../x" therefore resolves to a sibling of the folder. I want one check in the download path: resolve the candidate directory to its canonical form and confirm it is still under the canonical emoji folder. Doing this on the resolved path, not by scanning the string for "..", also covers forms like "a/../../x" and absolute keys. The check should run before the zip is requested, so nothing is fetched for a pack that would be refused anyway. A refused pack should report through the same failure path as other download errors, so the user sees "下载失败" and not a new message. The code that unpacks the zip may need a look too, to see whether entry names are checked the same way.

The test seeds an account, serves a list with one pack keyed "../x", and answers the single call the screen makes after the tap with {"o":0}. It then clicks download_layout on row 0. It pins two things: the toast text, and a request count of exactly 2. That count shows x.zip was never requested.